Dialing an emergency number such as 112 from the dial pad does not reliably open the emergency dialog. The lookup by country probably fails when the network's country code differs only in letter case from the stored list. Emergency calls must always be recognised.

The lookup `getEmergencyNumberByCountry` matches `country_code` exactly. Telephony reports country ISO codes such as "de", and the stored list probably keeps them in a different case. In that case 112 finds no row and the call is treated as ordinary. I make only the country comparison case-insensitive with `COLLATE NOCASE`, in both the DAO interface and its generated implementation. That is simpler than normalising codes on every insert and query, and existing rows need no migration. The number match stays exact.

To pin this down I want a dial-pad test that dials 112 in Germany and expects `EmergencyDialogFragment` to appear. That needs two support helpers. One fakes a ready GSM SIM with a network operator and sets the network and SIM country to the given code, so the app sees a mobile network in that country. The other waits until the shared preference for the emergency list's last update date is non-zero. Without it, the test could dial before the list is stored and fail for the wrong reason.